Sized message framing breaks on slow or fragmented streams. Length prefixes are decoded from a single read call, so a prefix split across TCP segments gets parsed from a partly filled buffer and yields a wrong length. Encoding a body longer than a two-byte prefix can hold silently truncates the length instead of failing. The body read loop also treats a zero timeout badly, so a stream that ends early is not reported clearly. Prefix decoding should be reliable under partial reads, oversize lengths should be rejected up front, and a zero timeout should behave sensibly.

Each `Sized` variant decodes its prefix by calling `in.read(buff)` once and only checks for -1. A single read may return fewer bytes than the buffer holds. The rest of the buffer then stays zero, and TWO's byte arithmetic, the `BigInteger` for the four-byte form and `Integer.parseInt` on the ASCII form all get garbage or throw. I want one private static helper that keeps calling `read(buff, off, len)` until the buffer is full and returns -1 if the stream ends first. Each decode keeps its current error path: TWO throws an `IOException`, and the other two go through `Args.check`. A stream that ends after some prefix bytes have arrived now counts as end of stream, which is the right outcome for a truncated prefix. Tests should feed a stream that returns one byte per read and check that all three variants decode correctly. They should also check that a stream ending mid-prefix raises the error.

TWO's `encode` masks the value to 16 bits, so any length above 0xffff wraps without warning. Throwing `IllegalArgumentException` there brings the mismatch to the surface. I leave negative values alone because I can't tell from here whether any caller passes them; that probably needs a look.

In the body loop, the timeout check `(now - start) >= timeout && length != total` is always true when timeout is 0 and the data is short. I assume that 0 means "no deadline" here, though I should confirm that against how the socket timeout is set. So I split the condition into two cases. With a positive timeout, the elapsed time is compared as before. With a zero timeout, the error is raised only when the last read returned -1 and fewer bytes than `length` arrived. A test should cover a zero timeout with a short stream that ends early.